The payment client code is harder to follow than it should be. The broadcast that carries the payment result uses bare 0 and 1 as result codes. The sender and the receiver agree on those numbers only by coincidence, and neither matches the result codes the payment activity already uses. The 3-D Secure result is read with an unchecked cast. The 3-D Secure continuation check looks at a different object than the fields the flow then reads. Some locals are misnamed or redundant. Please tidy this up without changing what callers receive for successful or failed payments.

In the client implementation, sendResult packs either the error or the payment into an "E_EVLABEX_RESPONSE" broadcast. It sets "TAG_RESULT_CODE" to 0 for an error and 1 for success. The receiving side reads that extra with a default of 0 and treats exactly 1 as success. The two ends agree, but only because both hard-code the same literals. Nothing ties them to the result codes that PaymentActivity exposes. If anyone touches either side, or reuses PaymentActivity's codes elsewhere, the protocol breaks silently. I want both the sender and the receiver to use PaymentActivity.RESULT_OK and PaymentActivity.RESULT_ERROR. The receiver's default should be RESULT_ERROR, so a missing extra still lands on the error branch.

One caveat needs a look before I rely on this. If PaymentActivity extends an Android Activity and does not redeclare RESULT_OK, then that constant is the framework value and not 1. That is fine here, because this file is the only writer and reader of this broadcast extra, and both sides switch together. Still, I should confirm that nothing else posts "E_EVLABEX_RESPONSE" with literal codes, and that RESULT_ERROR and RESULT_OK are distinct values.

The 3-D Secure completion path reads "TAG_ACS_RESULT_DATA" with getSerializableExtra and a cast to String. That works, but it is the clumsy, deprecated route for a value that is a plain string. getStringExtra returns the same value when the producer used putExtra with a String. If the extra were stored as some other Serializable, getStringExtra would return null where the cast would throw. So I need to check that the ACS activity really puts a String. If it does, behaviour is unchanged and the cast goes away. The timeout and error branches before it stay as they are.

In the response handler, the branch that continues into 3-D Secure calls checkIfContinueIn3DSecureFlow on paymentResponse.getPayment(). Its body then pulls the notification URL and custom fields from response. The check and the reads should be about the same object, so I pass response to the check. If response is just that same payment, this is a no-op. If it is not, the old code could decide on one object and index into another. The reads index element [0] of the notification and custom-field arrays without a guard. So the check has to be the thing that guarantees those entries exist on the object actually read.

The rest is small cleanup with no behaviour change. In the Retrofit callback, EvlabexClientImpl.this qualifiers are unnecessary, because the anonymous Callback has no handleResponse of its own. I should confirm that no such method sneaks in through the Callback interface. onFailure can build the -5 error inline. In the environment setup, the InvalidEnvironmentException branch assigns paymentOk = false only to return it, so it can return false directly. In validateInput the local named errorLimit also holds the mandatory-parameter message, so errorMessage is the honest name.

For tests, I want the broadcast round trip pinned down. An error passed to sendResult must reach responseListener.onError. A payment must reach onResponse with the same EvlabexPaymentResponse. An intent with no "TAG_RESULT_CODE" must be treated as an error. For 3-D Secure, a completion intent carrying a string ACS result should produce the parsed card payment through onResponse. A network failure in onFailure should still produce an error with code -5 and the throwable's message.